The live view misbehaves in two cases. In landscape, the self-timer photo countdown crashes because the layout there has no count view. Also, after the live view is closed and reopened, pushes from the camera keep going to the old, destroyed screen. The countdown should work in landscape without a count view, and a closed live view should stop getting camera pushes.

The self-timer countdown observer sets text on binding.contentHome.tvRecordCount in both onNext and onComplete. The landscape variant of the live view layout probably has no such view, so that binding field is null. The first tick then throws, and the shutter button never gets re-enabled. I want to guard both setText calls with a null check rather than add a hidden count view to the landscape layout. The rest of onComplete, updateRecordingStatus(false) and re-enabling ivRecord, has to run either way, so the photo still gets taken and the button comes back.

Separately, the activity never tears down its socket. A destroyed instance probably stays registered with SocketManager, so a reopened live view ends up with pushes handled more than once. I'll override onDestroy to call SocketManager.getInstance().disconnect() after super. Tests should pin down two things. First, in landscape tvRecordCount is null, the countdown disables and then re-enables ivRecord, and exactly one photo is saved. Second, after destroy and reopen, one camera record event yields exactly one onReceive.